The TaboolaNewsView test tracks active ad measurement sessions through an unreadable package path, `c.f.a.a.a.d.a.ACTIVE`. That name says nothing about what is being counted, and the reference breaks whenever the library's internal layout changes. The test should refer to the ad session type by a readable, stable name, while still checking session counts across binding and stale refresh exactly as it does now.

The test loads the Taboola unit into a Robolectric WebView and records how many sessions sit in the static `ACTIVE` collection before binding. It then waits for that count to rise by one once recommendations load. After forcing a stale refresh it asserts the count is back to the starting value. Every one of those reads goes through `c.f.a.a.a.d.a`, a fully qualified name that gives no clue what it means. The class under that name is probably the OMID `AdSession`, now reachable as `com.iab.omid.library.taboola.adsession.AdSession`. Other files in the change probably set up that mapping or expose `ACTIVE` on it, and I still need to check that `AdSession` has a static `ACTIVE` collection the test can reach.

I'll import `AdSession` and read `AdSession.ACTIVE.size()` at all three points. The logic stays the same: take the baseline, await `active + 1` after bind, and assert equality with `active` after the refresh. The recommendation request count assertions stay as they are. I considered a small helper method to wrap the count, but the direct static reference is clear once it has a readable name. The test still pins down that binding opens exactly one session and a stale refresh finishes it before the second recommendations request.